The pressure push logic doesn't compile right now. The check for a pending wait is a garbled expression, and the read of the stored pressure reminder times uses an old getter call. Both need fixing so the pressure reminder can decide again whether to push.

In the push check, waitOver is supposed to be false when no wait is pending. It is true only after a pending wait has passed its ten-minute window and the base class allows the push. Right now the condition reads setWaitPushTime(= 0L) {), which is not valid Kotlin. What it should say is a comparison: getWaitPushTime() == 0L. The comment in SugarImpl describes a zero getWaitPushTime() as "no wait pending", and the same fix applies there. I'm restoring the equality check rather than rewriting the branch, so the later timeout arithmetic stays as it is.

CacheControl now exposes the measure-time lists as properties. RemindViewModel and ReminderActionHandler are moving to pressureMeasureTimes, so this file reads CacheControl.pressureMeasureTimes too. Other callers of the old getters still need a look. A test should pin two cases: a zero wait time yields waitOver false, and a stored pressure list is read and its times used for the hourly comparison.